The TextServicesManager shadow's static `noService` flag is cleared by a Robolectric `@Resetter` hook, so tests don't show who clears it. The shadow should be plain, and the spell-checker tests should each undo the no-service state they set themselves.

Today `ShadowTextServicesManager` holds a public static `noService` flag. A `@Resetter` method sets it back to false, and Robolectric calls that method between tests. Because the flag is static, it outlives a single test. The only thing keeping it from leaking is that framework hook, which is invisible from the tests that set it. I want the cleanup to live next to the code that flips the flag. So I drop the `@Resetter` method and its import, and I leave a short comment on the field saying that a test which sets it clears it again.

The price is that every test class touching `noService` now has to restore it. `LLSpellCheckerTest` gets an `@After` method that sets it back to false. I should probably search for other writers of the flag and give them the same teardown. A test worth having turns off the service in one case and checks that the next case in the class still gets a real spell-checker session.